The start-screen test prints the visible texts of the main screen and saves a screenshot. It says nothing about the tabbed layout, though: not how many tabs the screen has, and not which fragments fill the tab pages. This makes it hard to check from the test output that the main screen built its tabs and their content. The output should report both.

Right now the test takes the decor view of the activity in `main` and prints its class name. It then walks the view tree with `printTexts`, which skips views that are not VISIBLE and prints each non-empty TextView. A TabLayout holds tabs rather than plain text, so the walk reports nothing useful about the tab count. The fragments inside the pages are not views the walk can name, so their classes never show up.

I add a check in `printTexts`: when the view is a TabLayout, print its `getTabCount()` before the TextView check. This runs only after the visibility check, so a hidden tab bar stays silent. The text walk then still goes down into the tab labels. For the pages, I cast the activity to FragmentActivity and go through the support fragment manager's fragments. For each one I list the classes in its child fragment manager, because the real tab content probably sits one level down, inside a pager host fragment. That cast assumes the main screen is a FragmentActivity, which still needs a look. The new `launchMain` helper in AppTestCase returns a MainActivity, which probably meets it. The output should show a tab count and one line per child fragment of each page.